The color control cluster registers its enum schemas and its command and feature map through per-position entry types whose numbering does not match the command ids. The entry at position 11 carries command id 64, position 16 carries 71, and so on. This makes the rule that commands must not reuse the feature-holder ids 65, 67 and 68 hard to check. The map is keyed by path while other parts of the schema key by name. I want the cluster to key every entry the same way, by name. I want entries to be identified by the real command id, and the direction and mode enums to come from shared lookup tables.

Today the cluster constructor builds three maps. The first maps enum names such as HueDirection, HueMoveMode, HueStepMode, SaturationMoveMode and SaturationStepMode to type objects that belong to the cluster, such as HueDirectionEnum.hueDirectionType. The second holds the bitmaps. The third maps keys to entry singletons. Most of those entries are ColorCommandEntry0 through ColorCommandEntry18, keyed by commandPath.path. Mixed in are three feature holders keyed by featurePath.path or featureFlagPath.path. The class numbers count positions in the list, not ids. ColorCommandEntry11 holds MoveToHue's sibling EnhancedMoveToHue with id 64, ColorCommandEntry13 holds 66, and 16, 17 and 18 hold 71, 75 and 76.

That numbering is the real problem. The comment above the map warns that entries sharing an id share a key, and that the holders use 65, 67 and 68. To check this, someone has to open each entry class and read the id passed to its FeatureKey. If the keying object is named after the id it carries, a reader can see at the call site that 64, 66, 71, 75 and 76 sit around the holders without touching them. So I am moving every command entry onto a holder whose suffix is the command id, such as ConstantHolder0 through ConstantHolder10, then 64, 66, 71, 75 and 76. Each entry is keyed by its descriptor's name rather than a path.

I also considered just renaming the ColorCommandEntry classes and keeping the path keys. That leaves the map keyed differently from the rest of the schema, which already keys things by name, like the bitmap map using ColorCapabilities. It also leaves the three feature holders as the only entries with a different key source. So the feature holders switch to featurePath.name and featureFlagPath.name in the same step. Every key in the map is then the same kind of value. A mix of path and name keys could otherwise let two entries that ought to clash slip past each other.

For the enums, the direction and mode values are small shared value sets. I am pointing the five entries at lookup tables: PositionDirection, ShadeMotion, ShadeTilt, MotorDirection and TiltDirection. The names are not colour-specific, so I still need to confirm that each table's values and ordering match what the hue and saturation commands expect. HueDirection in particular has more than two values. If any table differs, that entry has to keep its own type. The ColorLoop and ColorMode entries stay on their cluster-specific types, and the bitmap map is unchanged.

Several things are left. The shared lookups and the id-named holders need to exist with a descriptor exposing name. The FeatureKey-based command classes need a look to decide whether anything else still reads commandPath. Callers that look up commands in this map by path will have to use the name instead, and I need to find those callers. The ClusterIdHolder null check at the end stays as it is.

A test should build the cluster and assert the command map has nineteen distinct keys. It should check that the keys for ids 65, 67 and 68 resolve to EnhancedHueFeatureHolder, ColorTemperatureFeatureHolder and HueSaturationFeatureHolder. It should check that each command id resolves to its own holder. For each of the five direction and mode names, it should check that the lookup returns the expected value for every wire value the commands use.